The response handlers pass `(byte[]) null` into `onFailure` whenever a request fails before a body is read. This is noisy and suggests that null is ambiguous between overloads. The failure callback should take a plain null body, and call sites should read cleanly.

Today `BaseResponseHandler` and `ImageResponseHandler` call `onFailure(e, (byte[]) null)` on every early failure. These cover `sendFailure` when no response arrives, an `IOException` while reading the entity, and in the image handler a missing or duplicated Content-Type header or a disallowed content type. The cast exists probably because `onFailure` has, or had, more than one two-argument overload, and a bare null would not compile without it. Once the failure callback has a single signature taking the body bytes, the cast does nothing. I want plain `null` at every call site.

The risk is that a bare null becomes ambiguous again if any `onFailure` overload with a reference-typed second parameter remains. So I still need to check the other handlers and subclasses for leftover overloads, and update any overriding subclasses to the one remaining signature. Behaviour should not change: the same exceptions and messages reach `onFailure` with a null body. A test should check exactly that for the header and content-type abort paths.